The forgot-password step two screen still wires its password fields and its reset call through calls with unclear names (com.c.a.c.a_2 with .a/.b, and a chain of .a/.b/.c). It also gets the client through ApiClient.getService, while sibling screens use ApiClient.getInstance. Nobody can tell from reading it what the watchers or the request pipeline do. The screen should read in the standard RxBinding and RxJava vocabulary the other account screens use, with the same behaviour.

Today onViewCreated hands mPasswordView and mConfirmPasswordView to com.c.a.c.a_2.a(...).b(...) with StepTwoPasswordTextWatcher and StepTwoConfirmPasswordTextWatcher. From how BindPhoneStepTwoFragment uses the same calls, this is a text-change stream with a subscriber attached. In attemptRegister the reset call runs ApiClient.getService(getContext()).resetPassword(mDistrict, mVerifyCode, mPassword) and then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .c(2000L, TimeUnit.MILLISECONDS) and .a(observer). Judging by the arguments, these are subscribeOn, observeOn, a 2000 ms debounce, and subscribe. The opaque names hide all of that.

I'll write the same pipeline with named calls: RxTextView.textChangeEvents(...).subscribe(...) for both fields, and subscribeOn/observeOn/debounce/subscribe for the reset. The client comes from ApiClient.getInstance, which NewAccountStepTwoFragment already uses. I keep the debounce and its 2000 ms value exactly as they are. Dropping or retuning it would change when the observer sees the result, and that isn't this task's job. The resetPassword method name stays. Whether getInstance exposes resetPassword with the same signature as getService did still needs a look. The other step-two fragments and SearchActivity are getting the same translation, so these screens stay consistent.

The two watcher classes must now accept com.jakewharton.rxbinding.widget.TextViewTextChangeEvent and read text() where they used b(). I need to check and update them, along with StepTwoResetPasswordObserver's type. The text-change subscriptions still aren't stored anywhere; I'm leaving that alone. A test should cover three things. Typing into either field toggles its clear button. Clearing it hides the button again. A reset with district, code and password all present reaches the observer on the main thread.